Java code in the app cannot use VoiceCallActionManager cleanly. Its per-contact number map and its listener notification paths are private. The option lookup for a uri is reachable only through the singleton instance, not as a plain static call. Java callers and tests need to read that map, look up the action option statically, and trigger uri and contact listener notifications directly. The manager's capability callback also has to line up with the method name the capability observer interface expects. Otherwise per-peer capability changes may not reach it, and the module may not compile.

VoiceCallActionManager is an internal Kotlin object. It keeps contactUris as a private ConcurrentHashMap keyed by contact id. getVoiceCallActionOption is an ordinary member, so Java has to go through the INSTANCE field to call it. notifyUriListeners and notifyContactListeners are private helpers marked @WorkerThread, and each one synchronizes on its own lock before calling the registered listeners. The per-peer capability callback is overridden as onPeerCapabilityChanged. Related Kotlin singletons and companions, such as ChatAccountsManager, JunkManager, ChatBlockUtils and UserInputImpl, are getting the same treatment: @JvmField and @JvmStatic so Java sees real static members. That is probably because Java code now calls them directly.

I will expose contactUris as a @JvmField and make getVoiceCallActionOption @JvmStatic. I will also drop the private modifier from the two notify methods so other code can fire them. I could leave the members private and add small Kotlin wrapper functions instead. That would add indirection while exposing the same access anyway, and it would break with how the sibling classes are being handled. The override also needs to be renamed to onCapabilitiesUpdate. I am assuming the CapabilityObserver interface declares that name now. I still need to check that, and to check that nothing else implements or calls the old name. The body stays as it is: a single-peer change still queues the uri-specific task.

Making the notify methods public carries over their existing contract. They still expect a worker thread, and listeners still run while the lock is held. New callers must respect that, and a listener that registers from another thread will still block until the notify call finishes. Because the field is public, outside code can now mutate contactUris directly. The map is concurrent, so single operations stay consistent. Tests should check three things. Java can reach contactUris and getVoiceCallActionOption as statics. A notify call reaches only the listeners registered for that uri or contact id. An onCapabilitiesUpdate call for one peer schedules the uri-specific notification task.